The task-list sync in TaskNotificationService is hard to read. doInBackground and onPostExecute use numbered local names such as con2, result2 and obj1, which suggest other instances exist when there are none. These should be clean, plain names, and the way the service fetches and parses the task list must not change.

Right now doInBackground builds an HttpConnectionTaskList named con2, stores the result of httpConnection() in result2, and then returns it. onPostExecute parses that string into obj1, reads "message", and pulls out the "task_info" and "franchise_list" arrays. The numbers in these names carry no meaning. They make a reader hunt for a con1 or an obj2 that does not exist. My plan is to rename them to con and obj and to return con.httpConnection() directly, since the temporary variable does nothing.

The behaviour must stay exactly the same. A null or non-JSON result still reaches the catch blocks, and the service still stops. The obj.getString("message") call keeps its side effect: if "message" is missing, it throws before any table is touched, so I leave that call in place instead of tidying it away. TaskInfoArray and FranchiseListArray keep their names here so the rest of the method is not affected. There is no logic change to test. A simple check is to feed in a response that has "message" and one that lacks it, and confirm the same tables are written in the first case and nothing is written in the second, just as before.